The production delete screen is fragile. After a rotation, or when the system restarts the app, the screen comes back without the job, KIM number, order and style details it was opened with, and it may fail to recreate at all. Pressing the button while the section spinner is still empty crashes the app. A server reply that arrives after the user has left can also crash it, and the loading dialog is only hidden, never dismissed. Section names whose case differs from the expected spelling lose their quantities. The endpoints should use https.

Right now the fragment gets its eight values (job_no, task_key, kim_no, order_date, colour, order_qty, style, style_ref) only through its non-default constructor, which stores them in fields. When the framework recreates a fragment it uses a no-argument constructor, and this class has none. A config change or a process restart therefore either fails or produces an instance whose fields are all null, and get_edit and get_employee would then send empty parameters. I'll add an empty public constructor and keep the existing one, because callers use it. I'll save the eight values as one string array in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into an arguments bundle would be the more idiomatic fix, but it means changing every caller. Saving state keeps the constructor contract as it is. The order inside the array has to match exactly on both sides.

The click handler calls size_type.getSelectedItem().toString(). Before get_edit fills the spinner, or when it returns no rows, getSelectedItem() is null and this throws. I'll treat null the same as "Select Section" so the user sees the existing "Please Select Section" toast.

The Volley callbacks in both requests call PD.hide(), then touch views and the context. If the user has navigated away, getActivity() is null and those calls can crash. Each of the four listeners should return early when the fragment is detached. That early return skips setting mloading. This probably doesn't matter once the view is gone, but I should keep it in mind. PD is shared between the two calls, and hide() leaves the dialog attached to its window. Calling dismiss() instead actually tears it down, so a dialog that has finished its job doesn't linger.

Each request also builds a fresh RequestQueue through Volley.newRequestQueue, which means a new cache and new worker threads on every call. I'll keep one queue in a field and create it lazily on first use. get_employee currently passes getContext() and get_edit passes getActivity(). Either one works for the first creation, and the queue is reused after that. The sibling fragments, Production_section, Production_edit and Welvafen_Accepted, get the same field and constructor treatment so the screens behave consistently. Production_edit also gets the same null-selection check and state saving. Anything else that constructs these fragments still needs a look.

In get_edit, wt_section is matched case-sensitively against "CUTTING", "verification", "PWT" and "CHECKING". The mixed casing is a sign the server is inconsistent. A row spelled differently still shows up in the spinner, but it never gets quantity lists, so get_employee fills nothing for it. Switching to equalsIgnoreCase covers those rows without assuming any single canonical form. Rows from any other section keep their current behaviour. The endpoint constants move from http to https, and I should confirm the server answers there.

Tests should cover several things. After a rotation the eight fields must be restored and sent as request parameters. A click with an empty spinner must show the toast and not crash. A response delivered after detach must return without throwing. A "cutting" or "Checking" row must land in the matching quantity lists. Repeated loads must reuse one queue.